Robolectric test classes leave activity windows open when a test ends. Replies from the test backend and image loads that arrive later through the main looper then land in those stale views and can spill frames into the next test's setup. Each test should start clean.

The test helper class already offers waiting and tapping helpers over the main looper. Nothing tears down what a test opened. Its windows stay attached in WindowManagerGlobal. Whatever async work is still queued, such as backend replies or image loads, runs during the next test and draws into the old view roots. I want a single static helper that each test class calls from an @After. It first idles the main looper so pending work runs while the views are still attached. Then it removes every root view, found by name through getViewRootNames and getRootView, passing the immediate flag. Last, it idles again so that later callbacks meet detached views. Looping over WindowManagerGlobal covers dialogs and popups too, not only activities, so I don't finish each activity one by one.

Every job test class needs an @After tearDown that calls the helper, plus the JUnit After import: AccountJobsTest, MapJobsTest, FootprintJobsTest, CommentJobsTest, AppStartTest, ScenicJobsTest and MineJobsTest. A check should run two tests in sequence and confirm that no root views are left once the first one finishes. It should also confirm that a late reply does not reach the second test's screen.